The test server's route classes are named after lettered parts of a spec: PartORoutes, PartKRoutes, PartIRoutes, PartLRoutes and others. These labels say nothing about the feature each class serves. Anyone reading a test such as the profile test has to already know that "Part O" means profile data (robots, regions, birthdays), or go and look it up. The classes should be named after what they cover: profile, courses, puzzles, store. Every test that seeds or checks server state through them should then use the new names, so the tests read clearly and stay easy to navigate.

The profile test reaches into the fake server's state through PartORoutes. It calls robots(state()) to get the pending QR codes and to simulate a robot scanning one with "SR-0042". It calls locations(state()) to seed a user's region in byUser, to check the saved region after the picker, and to wait for an entry in birthdays. Nothing in the name PartORoutes tells a reader that this class holds profile data. The other tests have the same problem with PartKRoutes (courses and exercise progress), PartIRoutes (puzzle answers) and PartLRoutes (card grants).

I'm renaming by domain: PartORoutes becomes ProfileRoutes, PartKRoutes becomes CourseRoutes, PartIRoutes becomes PuzzleRoutes, and PartLRoutes becomes StoreRoutes. Another option is to keep the letters and add comments, but that leaves every call site opaque. Extracting new helper APIs would go further than needed. A pure rename keeps the member signatures as they are: robots, locations, courses, grant, lmExerciseOf, answered, grantCard. The nested Robots type keeps its name too, so the risk stays low and the test logic stays the same.

The server classes have to be renamed together with every test reference. That includes the fully qualified uses, like com.selsato.server.PartKRoutes in CourseTest and com.selsato.server.PartLRoutes in LifePuzzleTest, which an import-based search could miss. The route registration inside the server probably refers to these classes as well and needs a look. The test class name PartOProfileTest and the "O2" doc comments still carry the letter labels. I'll leave those for now so the rename stays confined to the server classes, though they may be worth a later pass.

No new test is needed. The existing suites are the check: once they compile against the new names, they should pass with the same behaviour. For the profile test that means one code appearing after the QR screen opens, a scan with that code succeeding, the region changing from 北京市 to [中国, 上海市, 上海市], and the birthday showing as 2000-1-1. Any failure would point to a missed reference, not a change in behaviour.